ModeSelector and the other small message classes in this package build on cryptic base types: kcd, kdk, kdq, kbz and kdu, plus fields I and H. Nobody can tell from reading them that they are protobuf-lite messages, and they don't line up with the standard protobuf-lite runtime API. I want these classes written against the real GeneratedMessageLite API, with readable names for the memoized state and the default-instance registry. That way the code is understandable and builds against the normal library. Behaviour must not change.

Today ModeSelector extends kcd and implements kdk, and keeps a lazily created kdq parser. The dynamic-method switch returns a kdu built from the default instance, an empty info string and an object array for case 2. For case 6 it builds a kbz around the default instance under double-checked locking on ModeSelector.class. The static initializer clears the high bit of I and puts the default instance into kcd.H. These shapes match protobuf-lite exactly: the message-info holder, the default-instance-based parser, memoizedState and the default instance map. The only problem is that the names are unclear. So I'm swapping in GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser, and renaming I to memoizedState and H to defaultInstanceMap.

I'm not restructuring anything, and I'm keeping the locking pattern, the 0x7fffffff mask and the registration order. The rest of the switch isn't touched either. Label2, FlagSet, Toggle and EndpointPair get the same treatment, and probably other siblings still need a look so that nothing references kcd or its fields afterwards. The stale comment about "I" stays. A test should check that the class loads with its default instance registered under its own class key. It should also check that the parser returned for case 6 is created once and reused, and that getting the message info doesn't throw.